The add-device screens disagree on what to call two pieces of shared state: the device list type read from the intent, and the app context used for device lookups, name checks and rename requests. The set-name screen uses one pair of names and the NVR config screen another, so the same state reads differently from screen to screen. The set-name screen should use the same names as the rest of the add-device flow. Its behaviour must not change: defaults, the name checks, the rename request and what happens on back or success all stay as they are.

Right now `DeviceAddSetNameActivity` reads the list type from the "extra_list_type" extra, defaulting to 1, and stores it in `mListType`. It then goes through `mIPCAppContext` for everything else: it fetches the current device bean, gets the device list when working out the default-name postfix, and runs `devSanityCheck`. That check uses "dev_name"/"basic" for NVRs and "dev_alias"/"sys" otherwise. The same context builds the `devReqModifyDeviceAlias` request. `mListType` is also handed to `onDeviceAddFinished` on back press and after the rename succeeds. Both members probably come from `DeviceAddBaseActivity` or further up. The NVR config activity is moving from `mListType` and `appManager` to `listType` and `appContext`, so those are the names the shared base now offers, and this subclass has to follow or it won't build.

I'm doing a plain rename at each use site. I'm not keeping the old names as aliases, because two names for the same state is exactly the inconsistency this is meant to end. I'm also keeping the `m` prefix on `mDeviceId` and `mCurrentDevice`. They belong to this class, not the shared base, so renaming them isn't needed here and would only widen the change.

Nothing about values or control flow moves. The "extra_list_type" default stays 1 and the device id default stays -1. I'm leaving the NVR screen's own -1 default for "list_type" alone, since it's a different extra on a different screen. `getPostfixNumOfDefaultName` calls `getDeviceListType()` rather than the list type field directly. I still need to check what that method returns, and whether it should agree with the field after the rename. For now I'm only changing the context it is called on. I also need to search the project for any other subclass of the add-device base that still uses the old member names. Any such subclass will stop compiling the same way.

To test this, I'd pin down that `onDeviceAddFinished` receives the intent's list type both on back press and after a successful rename. The alias request should carry the same list type, the device type, and 1 or 0 for deposited-from-others. The sanity check should pick the NVR field and section when `isNVR` is true and the alias ones otherwise. A missing list type extra should still fall back to 1.